The per-category answer summary is unreliable. Sort-word answers reach AnswerCallback only after the parent has already received the result, and other exercise types are out of step or never report at all. Every exercise should report its category and correctness before the parent moves on, so the summary counts each answer.

In showCompleted, the challenge branch first calls ResultView.updateResult. Otherwise the fragment hands an ItemSortWord to ResultViewCallback.showExamItem. Only after that does it tell AnswerCallback. A parent that implements both interfaces probably advances or rebuilds its state on updateResult or showExamItem. The category count then arrives too late, or lands against the next question. I'm moving the AnswerCallback block to the very top of showCompleted so it runs before either path. I'm not asking the ResultView side to forward the answer, because that would tie two separate interfaces together.

The block itself stays the same. It fires only when questionSortWord is non-null (type 1 questions), and the category falls back to 0 when grammar or categoriesTypeNumber is missing. ChoseRightWordMeaningFragment gets the same reordering. ArrangeSentencesFragment and CompleteSentencesFragment also need onAnswer calls ahead of updateResult. A test should pin down three things. With a parent implementing both interfaces, onAnswer comes before updateResult or showExamItem. A missing grammar reports category 0. A null questionSortWord reports nothing.